When a new gateway is added, the final success screen announces it with an event that probably no longer matches what the listening screens subscribe to, so they may not react. The completion notice should reach the subscribers that refresh on a newly added gateway.

Today GatewayAddSuccessFragment optionally renames the gateway, calls activity.finish(), and then posts a GatewayAddedEvent on the default EventBus. The existing comment already notes that finish() only schedules closing, so the event still reaches subscribers. The problem is the event type, not the timing. The screens that should refresh after a gateway is added probably subscribe to MarkerEventW rather than to a gateway-specific class. Several other screens are being moved to shared event types in the same pass, for example password set, order submitted and lock manager closed. So I will post MarkerEventW instead. I will also update the import and the class Javadoc, which names the event. The finish-then-post order stays as it is.

I prefer this to adding a new subscriber for GatewayAddedEvent, because it keeps one event per refresh path. Two things still need a look. The purpose of MarkerEventW is unclear from its name, so I need to check every subscriber to it and make sure none of them acts wrongly when a gateway is added. I also need to check whether GatewayAddedEvent has any remaining posters or subscribers, or whether it can be deleted. A test should pin down that completing the add flow posts exactly one MarkerEventW, after finish() is called, and no GatewayAddedEvent.